The directory sync helper takes two different paths. On a device it syncs the directory through android.system.Os. When that class is unavailable, as on a plain JVM host or under tests, it falls back to NIO. So host runs never exercise the code the device actually uses. The directory fsync should behave the same everywhere, with one path that tests truly cover.

Today `sync` opens the directory with `Os.open` in O_RDONLY mode and calls `Os.fsync`, then closes the descriptor in a finally block and ignores any close error. An `ErrnoException` from open or fsync is wrapped in an `IOException`. Any other `Throwable` from the open is treated as "Os is unavailable", and the code falls back to `FileChannel.open(dir.toPath(), READ)` plus `force(true)`. That catch-all also hides real failures behind the fallback. It also means the device branch and the host branch are different code, so host-side tests only ever check the fallback.

Opening a directory read-only through NIO and forcing the channel should do the same open and fsync on Android as on a host JVM. I'll make the NIO path the only path and drop the Os imports and the `FileDescriptor` handling. Try-with-resources closes the channel, and errors surface as `IOException` directly instead of being wrapped. One difference is that a failing close now propagates instead of being swallowed. A short comment should say why NIO is used. A test should check that syncing an existing directory succeeds and that a missing directory throws an `IOException`.